On the new-post screen, the text-change wiring for the content editor and the background-text editor, along with two request subscriptions, call Observable methods with unclear single-letter names (`a`, `c`). They do not match the RxJava 2 operators the surrounding code and comments describe. Typing in either editor should re-check the publish button only after a 200 ms pause. The request callbacks should be attached so that the existing `subscribe(callback)` bookkeeping tracks them. The same pattern appears on several other screens and needs the same fix there.

Today each editor's stream starts from `RxTextView.afterTextChangeEvents`. It then calls `.a(200, TimeUnit.MILLISECONDS)`, moves to the main thread with `observeOn`, and feeds a `DisposableObserver` that calls `updatePublishButton`. The two request paths build a callback, call `observable.c(callback)`, and then `subscribe(callback)`. The names `a` and `c` are unclear and don't correspond to anything I'd rely on in the RxJava 2 `Observable` API. The comment above the content stream says it is "built with a 200 ms argument" and that the observer goes to `subscribe` like the others. The intent is plainly a debounce followed by a subscription that keeps the observer.

For the text streams I'm using `debounce(200, TimeUnit.MILLISECONDS)` rather than a throttle. The publish button has to reflect the final text once the user stops typing. `throttleFirst` could drop the last keystroke and leave the button in a stale state, while debounce emits the latest event after the quiet period. Debounce emits on a computation scheduler, so the existing `observeOn(mainThread)` has to stay after it. For the callbacks I'm using `subscribeWith`, which returns the `DisposableObserver` it is given. That fits the following `subscribe(callback)` / `addDisposable(callback)` registration, and the other activity already uses `contentTitileObservable.subscribeWith(contentObserver)`.

The same substitution is needed in NewSubjectActivity, CreateProfileActivity, FeedBackActivity and FeedDetailActivity. There is also a download call in FeedDetailActivity that takes a `TransferObserver` through `.a(...)` and should become a plain `subscribe`. Other files probably follow the pattern and still need a look. A test should pin down three things. First, a rapid burst of edits triggers a single publish-button update about 200 ms after the last change, and that update reflects the final text. Second, each editor updates independently. Third, the request callbacks are registered as disposables, so they are cleaned up with the activity.